The main activity has two small pieces of clutter that IDE inspections and linters flag. The game view lookup casts its result even though the cast isn't needed. The cross-promotion query stores a constant in a local variable before returning it. Both should read cleanly without changing behaviour.

In setCocosView, the result of findViewById(R.id.Cocos2dxView) is cast to ViewGroup before being assigned to mCocos2dxView. With a compile target where findViewById is generic, the return type is inferred from the field's declared type, so the cast is redundant and the IDE warns about it. I drop the cast and keep the lookup and the following addView call as they are. This probably relies on mCocos2dxView being declared as ViewGroup, which I still need to confirm, along with the project's compile SDK level, since older SDKs return a plain View and would need the cast.

GetIsToGame assigns true to a local IsTo and returns it. Returning true directly gives the same result for every caller. I deliberately don't change what it returns; the caller-visible value must stay true. No other code needs updating, and a build with no new warnings plus an unchanged startup flow is enough to check.